The binding implementation classes name their constructor parameters inconsistently. The public constructor calls it `dataBindingCompone`, and the private one calls the same DataBindingComponent `delegateElse`. Both names are unclear and make the classes harder to read and maintain. I want one descriptive name used in both constructors of every binding class.

In LottieProcessBindingImpl the public constructor takes a nullable DataBindingComponent named `dataBindingCompone`. It passes that component to ViewDataBinding.mapBindings with 5 slots and then chains to the private constructor. There the same component arrives as `delegateElse` and is forwarded to super along with the casts from `bindings`. Neither name says what the value is, and having two names for one object hides the fact that the component simply flows through. I'll call it `bindingComponent` in both constructors, which matches the type.

This is only a rename. The mapBindings count and the order of the super arguments stay the same, as do the casts such as bindings[3] to LottieAnimationView. The existing comment about argument order still holds. The same rename has to happen in the sibling binding classes (Title, Tutorial, CouponList, RootLayout, CellExistInvoice, InvoiceList, Gift and others) so the naming is uniform. No behaviour changes, so the only check needed is that everything compiles and the existing binding inflation still works.